Downloading the event log fails when it contains events the event source cannot describe, such as entries with no parameters (for example, ones written by the schedule queue). The download should still complete, showing each such event's stored description, as the event page already does.

Today the DownloadEventLog servlet loops over the log entries and, for each one, calls evtSource.setCurrentEvent with the event ID and then getDescription with the entry's params. For an entry that carries no parameters, one of these calls probably throws. Nothing in the loop catches that, so a single such entry breaks the whole download. The schedule queue is about to start persisting its entries with evtLog.create(), which makes these entries a normal part of the log instead of a rare case.

I will wrap both calls in a try and, if anything throws, fall back to the entry's stored "description" attribute. This matches what the event page does. Checking params for emptiness up front is tempting, but catching the exception also covers unknown event IDs. The catch is broad, though, so a real formatting error would quietly show the stored text. The row output stays as it is. A test should download a log that contains a parameterless scheduled event and check that the row shows its stored text.